The individual income details cargo (EdIndvIncDtlsCustomDynaCargo) has no way to carry a record identifier. Callers that build or read these cargos need to set and get a string id alongside the existing fields, such as type. That way each income detail entry can be told apart and referenced.

The cargo today holds income amounts such as totIneligChildAllocation, parentDeemEaIncDisregard and totDeemNetEaInc, plus a type string exposed through getType and setType. Nothing on it identifies an individual entry. I want a plain String id field with a matching getter and setter, following the same bean style as type, so that property-based access can reach it like the other fields. I am not reusing type or some other existing field, because that would overload its meaning.

The field defaults to null, so existing callers that never set it keep working. I should still check whether AuditType1Cargo or this class builds equals, hashCode or toString from its fields, and decide whether id belongs there. A simple test should set an id and read it back. It should also confirm that the getter returns null when nothing has been set.